The constant SERVICE_REGISTRY in RegistryConstants is declared and built as a ServiceRegistry, but the code that reads it needs the parameter-codec behaviour. The constant should hold the right kind of object so that callers get the codec they expect and still compile.

Right now RegistryConstants fills SERVICE_REGISTRY in its static block with a ServiceRegistry built with the argument 4, and the field's declared type is ServiceRegistry. The name suggests a registry, but what callers probably want from this slot is a ParameterCodec. So the simplest fix is to change the field's declared type to ParameterCodec and build a ParameterCodec with the same argument 4. The rest of the static block stays as it is: SERIALIZATION_CONVERTER and the key-parser setup keep the same inputs.

I am keeping the field name SERVICE_REGISTRY, even though it no longer fits the type. Renaming it would mean changing every reference, and that widens the change. I still need to check that ParameterCodec has a constructor that takes an int, and that every use of SERVICE_REGISTRY elsewhere calls only methods ParameterCodec provides. A test should load RegistryConstants and confirm that SERVICE_REGISTRY is a ParameterCodec set up with the value 4.